Several recruiter tests each repeat the same reflective setup to put the experiment manager behind or past the April 2022 publishing cutoff. The deep-link profile-view test also builds its expected log text twice per loop turn. The tests should state this once so the copies cannot drift apart.

In the profile-views deep-link test, each loop turn signs in as recruiter 601 or 602 and counts the log lines that contain "/users/701/view [user " plus the recruiter id. It then opens the candidate intent for 701 and waits until that count grows. The same concatenation is written once in the count and once again inside the await lambda. If someone edits one copy and not the other, the wait could spin on a line that never appears. I will build the text once per turn as a local string and use it in both places. Both it and the enhanced-for variable are effectively final, so the lambdas can still capture them. A helper method would be too much for a single loop. Behaviour should not change: 601 still opens the profile twice, 602 once, and each open still has to add a new view line.

Alongside this, the cutoff setup in RecruiterEditorTest and RecruiterJobsTest moves into one shared switch on AppDriver. When it is off, the instance is reset to null. When it is on, the instance is set to a manager whose isAfterApril2022Cutoff returns false. The now-unused imports and RecruiterJobsTest's private experimentManager helper go away.